When the camera permission has not yet been granted, tapping the scan button on the send screen shows the system permission prompt. Granting it does nothing, though: the scanner never opens, so the user has to tap the button a second time. Once the user grants the camera permission from that prompt, the scanner should open right away. A test should cover this first-time path, not only the case where the permission was granted earlier.

In SendFragment's click handler, the branch without the camera permission calls ActivityCompat.requestPermissions on getActivity() with request code 1. The comment there says code 1 is the one the fragment's onRequestPermissionsResult matches. Because the request goes through the host activity and not the fragment, the result probably goes to the activity and never reaches the fragment's callback, so the scanner is never started. Calling the fragment's own requestPermissions lets the support library encode the fragment into the request code and route the result back to the fragment. That is simpler than having TabMainActivity forward results by hand. Once ActivityCompat is unused, its import can go.

The existing test, scannerOpensThePayPageOfTheCodeItDecodes, grants CAMERA up front, so it only exercises the path that already works. I'll stop pre-granting the permission. After the click, I'll read the last permission request from the ShadowActivity and assert that it asks for exactly CAMERA. I'll take one started activity off the queue before delivering the result so it doesn't stand in for the scanner intent. Then I'll feed PERMISSION_GRANTED to tabs.onRequestPermissionsResult, using the request code that was actually recorded rather than a literal 1. The next started intent has to target QcrodeActivity, and the rest of the decode flow continues from there.